The in-app web page screen makes some decisions without the user. Any page that asks for the location gets it at once. Plain-http resources on a page are always loaded. When the user opens the camera from a page's file input and then backs out, the page never hears back, so its file input can stay stuck. Pages should ask before sharing the location and get a clear "no" when it is refused. A cancelled photo should answer the file input with nothing, and mixed content should not load. The test suite should cover all of this, including opening the download screen with only a URL.

Today, BaseWebActivity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed without a prompt. The settings set MIXED_CONTENT_ALWAYS_ALLOW. For TAKE_PHOTO_REQUEST_CODE, onActivityResult only checks that photoFile exists and ignores resultCode. A cancelled camera can still leave a file behind and have it sent to the page. When there is no file, the code only logs "file is not exist", so uploadMessageAboveL or uploadMessage is never answered. WebView expects a chooser callback to be answered, so the page's input probably stays blocked.

The activity changes go together. The location request becomes a QtsDialog with the content origin + " 想要获取你的位置" and two buttons. "拒绝" invokes the callback with false, and "允许" invokes it with true. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The photo branch also requires resultCode == RESULT_OK. Its else branch answers whichever file callback is pending with null and clears it. I answer with null rather than an empty array, because null is how the chooser signals a cancel. I use the project's QtsDialog builder rather than a bare AlertDialog so the prompt looks like the app's other dialogs. The download error handler that used to be an empty catch now shows "无法打开下载链接".

In this test class, the new test opens the h5/form page and checks that the mixed content mode reads NEVER_ALLOW. It calls the chrome client's geolocation prompt with a lambda callback. It first asserts the callback was not called, so the answer really waits for the user. It then clicks "拒绝" in the latest dialog and expects false. For the photo case, it grants CAMERA first so the camera can open from the source sheet. It seeds the file callback with a non-null value and clicks "拍照". It then returns RESULT_CANCELED for the captured intent and asserts the value became null. That shows the callback was answered, not just left alone. A small clickText helper finds views by text, since the dialog buttons have no ids I can rely on.

In the existing download test, I also build DownLoadActivity with only "targetUrl" and no package name. The test checks that its popup still shows. Whether DownLoadActivity needs any change for that still needs a look. I import WebSettings for the constant.